The caries screening screen is full of bare numbers that only make sense if you already know what they stand for. The eight tooth-row selection lists are tagged with the integers 1 through 8, and the selection handler switches on those same integers. The cutout/fullscreen setup ORs two raw hex flags together. A comment warns that the two sets of numbers must be kept in step by hand. This is easy to get wrong when rows are added or reordered. The code should say what each value means without changing how the screen behaves.

Right now the activity builds eight CariesSelectAdapter instances, one per quadrant and dentition: baby and permanent for 11–18, 21–28, 31–38 and 41–48. Each gets a literal rvId from 1 to 8 as its first constructor argument. That id comes back through onClickShowDialog, and handleSelect switches on the same literals to decide which adapter's setSelect(position, select) to call. The link between "3" in the setup code and "case 3" in the handler exists only in a comment. Nothing in the types stops someone from giving two adapters the same number, or from renumbering one side and forgetting the other.

The cleanest fix is to give those ids names as static final int constants on CariesSelectAdapter, since it is the class that receives and echoes the id. The names would be TYPE_11_18_BABY, TYPE_11_18_PERMANENT and so on. I then use them both at construction and in the switch cases. They have to be compile-time constants for a Java switch to accept them, so plain int constants fit better than an enum. An enum would also mean changing the adapter's constructor and the callback signature, and other callers may depend on those, which I would need to check first. Each constant keeps the value its literal had, 1 through 8 in the same order, so behaviour cannot shift. I rewrite the comment to say the TYPE_* values must stay in step with handleSelect, since the coupling still exists even though it is now readable.

The fullscreen block ORs 0x00000004 and 0x00000400 into the decor view's system UI visibility. Those are the values of View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I spell them by name. The resulting flags are bit-for-bit identical. The four CariesDigitAdapter locals (digitAdapter1–4) are only ever passed straight into setAdapter, so I inline them. The layout manager setup around them is left as is.

This fits a wider pass across the project that replaces magic numbers. PhysiqueCommonActivity.showRemind passes QMUITipDialog.Builder.ICON_TYPE_INFO instead of 4. The diopter screens and ScreeningTaskTest call ScreeningPlanInfoCrud.upgradeWithSave with DIOPTER_ADD and VERSION_NO_CHANGE instead of 1 and 0. DiopterMoTingActivity also gets a misspelled local, dailog, corrected to dialog. For this file, the one companion change is adding the eight constants to CariesSelectAdapter. I still need to look at whether the adapter compares the id internally anywhere, and if so switch that to the constants as well.

On edge cases: the switch has no default branch, so an unknown rvId is ignored, same as before. The constants must be distinct, or the compiler will reject duplicate case labels, which is the same small safety net the literals already gave me. dismissDialog(selectDialog) still runs before the switch regardless of the id.

A test should pin the mapping. Selecting an item in each of the eight rows should update only that row's adapter. Each TYPE_* constant should equal its previous literal, so any stored or logged ids keep their meaning. The window's system UI flags after setup should still include both fullscreen bits.